The "me" tab in MainAiWanActivity has no login state behind it. A logged-out user should see a "点我登录" prompt, and entries such as orders should send them to a working account login screen. A logged-in user should see their stored name. Without this, the personal page is a dead end.

Today the main activity test only checks that the home tab starts selected and that tapping tab_me selects it. Nothing covers what the me page actually shows. The page needs to read the stored user (uname and userId through AppDataLoader) and render it in user_icon. When nothing is stored it should show "点我登录". I also need a login screen that calls the login request. On code "1" it saves uname and userId and finishes. On any other code it toasts the message and stays open. Account deletion should clear the store only when the server returns status 0.

The main activity test gets one extra assertion: with no stored user, user_icon reads "点我登录" after switching to tab_me. This test builds the activity with no stored user, so it pins the logged-out default. The logged-in and deletion paths belong in their own tests against a mock server. Those tests need settle to alternate between running the main looper and waiting for HTTP calls. A click posts work that starts a request, so a single wait-then-idle pass would miss it.